When the drawing panel opens in the editor, the picture probably changes size or position, so a brush stroke drawn while the panel is showing lands on different picture pixels than the ones under the finger, and the saved image has the mark in the wrong place. The picture should keep its size while a panel shows, and strokes should save exactly where they were drawn.

The editor's picture is shown in `photoEditorView`, whose source `ImageView` maps the bitmap onto the screen through its image matrix. My guess is that the view's bounds are tied to the options panel, so opening `drawOptions` shrinks it and the matrix rescales. A stroke drawn then is stored in view coordinates. When the panel closes and the view grows back, or when the result is composed for saving, those coordinates no longer match the pixels the user saw. I would rather keep the view's size fixed and let the panel sit over it than remap strokes after every resize. Remapping would touch the drawing code, and it would still leave the picture jumping visibly whenever a panel opens. The layout constraints for the editor and the draw screen still need a look.

The test should use a tall picture, 40 by 60, so that a fit-centre rescale moves points noticeably. It chooses the brush tool, opens the colour row and picks a colour. It then maps the point at half width and a quarter of the height through the current image matrix and draws a short horizontal stroke there. After closing with `imgCross` and saving through `btnNext`, it asserts that the saved pixel at that same picture position is red. In the draw screen, a matching check confirms that `photoEditorView` keeps its height while the shape panel is visible.